The home screen can crash when opened from a push link that carries a familyId before family info has loaded. The double-back-to-exit timer also piles up on repeated presses and can outlive the activity. Both should be fixed so the home screen stays stable.

When mPushUrl contains "familyId", the code parses the query parameter and calls mBlFamilyInfo.getFamilyId() with no null check. If the push arrives before mBlFamilyInfo is set, that throws a NullPointerException. I'm adding a null guard so the jump to the H5 page is just skipped in that case. Whether the jump should be deferred and retried once family info loads still needs a look. The guard only prevents the crash.

In the back-press path, every first press creates a new Timer and assigns it to mExitTimer. Any earlier timer is never cancelled, and the timer is not cancelled on destroy either. Its TimerTask can fire after the activity is gone and keeps the activity referenced. I'll cancel any existing mExitTimer before making a new one, and cancel it in onDestroy before super.onDestroy(). Tests should cover a push URL with familyId while mBlFamilyInfo is null, and a back press followed by finishing the activity without the task firing afterward.